The share screen's presenter treats app type 6 as if it were the clex build (type 3). It uses the clex titles, texts and launcher icon for WeChat, Moments and QQ shares, and the clex logo for the QR code. Under type 6, nothing on screen opens the share, so these branches only suggest support that does not exist. The tests also reach the share screen by faking a click on a row. Sharing should be handled only for the types that offer it, and tests should open it the way a user does.

Right now every share path in SharePresenter branches on ConfigTag.mAppType. Type 1 gets the public title and the ic_lanuch_gw icon, types 2 and 4 get the tg title and ic_launcher, and types 3 or 6 get the clex title and ic_e_launcher. The same split appears in the company link branch and the invite link branch for Moments, WeChat and QQ. The QR logo method makes the same choice, and its comment says the logo stays null only outside 1 to 4 and 6.

The trouble is that type 6 has no entry point to the share screen. Its control screen exposes none of the share rows. Folding it into the clex branch claims a branding decision nobody has made, and it makes type 6 look like a supported share configuration. The existing test hides this. It builds ControlActivity, creates a bare View, gives it the share id and calls onClick directly. That passes under type 6 even though no such row exists for a user. I want the presenter and the tests both to reflect what the app actually offers.

The code suggests two ways out. One is to give type 6 its own branch with its own titles and icon. I have no type 6 branding to put there and no screen that would use it, so that would just move the speculation. The other is to narrow the clex conditions to type 3 alone in every branch and in the logo choice. I'm taking that path and updating the logo comment to say null outside 1 to 4. Type 6 then falls through like any other unsupported type.

The edge case is type 6, or any other unlisted type, still reaching the presenter somehow. In the share branches, um.setWeb is then simply not called. In the QR method, logo stays null. Whatever draws the QR code with that logo, and whatever the Moments/WeChat/QQ handlers do after a skipped setWeb, still needs a look to confirm a null logo or an unset web share doesn't crash. I'm not adding handling for that here, since the point is that type 6 doesn't get there. I'll also check whether other places in the project still group 6 with 3 for sharing.

The test has to change alongside. ShareActivityTest should save ConfigTag.mAppType in setUp, set it to 2, and restore it in an @After teardown so other tests aren't affected. Type 2's control screen has the share rows. The open helper should then find the real view by id (R.id.share or R.id.rel_share) on the set-up ControlActivity and call performClick, rather than building a synthetic row. If the row doesn't exist under the chosen type, findViewById returns null and the test fails loudly, which is what I want. The class comment should explain why type 2 is used.

The tests should pin down several things. Both share entries on the type 2 control screen open ShareActivity through a real click. The QR code there decodes to the expected link. Copy, save and the WeChat, Moments and QQ actions still behave as before under type 2. Asserting anything about type 6 sharing would be asserting on a path the app doesn't expose, so I'll leave that out.